When the map loads the compact places file for a city, the file is only closed if reading finishes normally. If an I/O error occurs partway through, the stream stays open and leaks a file handle. Repeated city loads with failures could pile up open handles. The file should always be closed, whether reading succeeds or fails.

Right now the background loader in MapFragment opens the compact places file with openFileInput, using the name from PlacesCompactResponseHandler.compactFileName for the current user and cityID. It wraps the stream in a BufferedReader, parses the lines into StayPOI entries, and calls input.close() only after the loop. The catch blocks for FileNotFoundException and IOException log a warning and return whatever result holds. So any IOException thrown by readLine or by later parsing skips the close, and the descriptor leaks.

I'll declare the stream before the try, initialised to null, and close it in a finally block guarded by a null check. The null case matters because openFileInput itself can throw FileNotFoundException before anything is assigned. close() can throw IOException too, so it needs its own small try/catch that swallows the error. By then there's nothing useful to do, and the original exception or the partial result should win. Closing the FileInputStream is enough; the reader wrapping it holds nothing else that needs releasing. A test should force a read failure and check that the stream ends up closed while partial results are still returned.